A search for printers adds devices from its own thread while the app reads the found-device list or connects at the same moment. This can crash or corrupt the list. The device list has to stay usable while a search is running, so that a connect request made during a search is refused cleanly and does not crash.

BasePrinterManager declares mDevices as a HashSet<PrinterDevice>, and PrinterManager creates it as a plain HashSet. Discovery adds to that set on a separate thread while caller code reads or iterates it, and a plain HashSet gives no guarantee under concurrent change. Iterating it can throw ConcurrentModificationException. I'd rather not wrap every access in synchronized blocks, because every read and write site would need the same lock and one missed site brings the bug back. A concurrent key set from ConcurrentHashMap.newKeySet() fixes this where the set is built. It is not a HashSet, so I widen the field type to Set<PrinterDevice> and add a comment saying why.

Subclasses or callers that rely on the field being a HashSet need a look. A test should run findPrinters on a second thread and call connectDevice on a network device partway through. It should check that the call returns null and does not throw, then join the search thread.